The widget type tag is called `kind2`, and it sits right next to an inherited `kind` field that means something different. The setter for `kind` is called `setIndex`, which hides what it actually writes. In the page class the constructor sets both, one line after the other, and it is easy to mix them up. Every cast-by-tag check across the widget classes reads `kind2`, so the confusing name spreads. Rename the tag and the setter so that the names say what they hold. Behaviour must stay exactly the same: same values, same casts, same focusing and layout.

Widget declares a public int `kind2`, documented as the type tag that each subclass constructor sets. Code casts to a subclass based on that tag, so a wrong tag ends in a ClassCastException. It also has `setIndex(int kind)`, which only writes the inherited `kind` field, and its own comment stresses that this field is separate from the tag. In UiPage's constructor, `kind2 = AppConfig.ITEM_TYPE_SIX` is followed by `setIndex(AppConfig.ITEM_TYPE_SIX)`. Read quickly, that looks like setting the same thing twice, or setting some index. The real cause of confusion is naming, not logic. I'll rename the field to `itemType` and the setter to `setKind`, since each name should state what it holds or writes.

I could keep `kind2` and just add comments, or fold the two fields into one. Comments don't help at the many read sites, such as `item.kind2 == AppConfig.ITEM_TYPE_TWO`. Merging would change behaviour, because `kind` is inherited from KeyActionHandler and may be read there for other purposes; that still needs a look before anyone touches it. A pure rename is the only option that leaves runtime behaviour identical.

In UiPage, the rename touches the constructor, the typed dispatch in `focusItem`, and the anchor search that checks for ITEM_TYPE_ONE and ITEM_TYPE_THREE. The same mechanical swap has to reach Widget's own checks in `setFocused` and the key search, and the constructors of ImageItem, Marquee and ImageTextItem. It also reaches the places that read a parent's or root's tag: Marquee's sizing and painting, and ImageItem's wait on `UiPage.loading`. Because the field is public, every other subclass or caller that assigns or reads it must move too, or the build breaks. That is helpful, since the compiler will list anything missed. Comments that mention the old names, such as the one in `focusItem` and the class header, should be updated so they don't lie. Odd pairings stay as they are, such as `DEFAULT_HEIGHT_INDEX` being used as the TextInputItem tag, and the shared `Counter.count` reset in the constructor.

A test should pin down that each subclass constructor still sets the expected tag value. It should also check that `focusItem` focuses the right typed item, including skipping an ImageItem that is not selectable and wrapping an index at or past the end back to 0. Finally, `setKind` should change `kind` without touching `itemType`.